The request codes that tie each detail screen back to its list tab are bare numbers: 102, 103, 104 and 105. Each one is repeated by hand in an adapter and again in a fragment. A typo or a clashing number would silently stop the list from reloading after an item is viewed. Each request code should be defined once, with a clear name, and shared by all of its callers.

ActionAdapter opens ActionDetailActivity through startActivityForResult with the literal 104. TabAction checks requestCode == 104 together with RESULT_OK before it calls setServiceCall. The same pattern holds for conversations (102, used in ConversationAdapter and TabConversation's start_conversation path), for assignments (103) and for notifications (105, a case label in TabNotification's switch). Nothing connects the sender and the receiver except matching digits, so a careless edit on either side would quietly break the reload. I want named constants in AppConstants, one per feature, that replace every occurrence.

Each constant must stay a compile-time int constant. TabNotification uses its value as a switch case label, which only compiles with one. The current values are worth keeping because the fragments' onActivityResult checks depend on them. Every sender and every receiver has to move to the constants together, and each file needs the import. A useful test opens each detail screen and confirms the matching tab reloads on RESULT_OK.